The scan-edit code's names for the batch print model no longer match what they mean. The activity's model field, the item list, the current-item accessor and the two render methods read inconsistently between callers. The model, the activity and their callers should use one shorter, clearer naming scheme, and the crop task should keep working exactly as it does today.

CropImageTask reads the model from activity.scanViewModel and checks imageItems. It takes getCurrentItem(), renders the rotated bitmap with the four-argument renderImage (rotation, a boolean and the filter-source flag), crops by the fractional rectangle, and saves the result to the cache. It then rebuilds resultBitmap through processImage. The model and the activity are being renamed together, and the other panel classes and consumers are moving to the new names at the same time. That leaves this task out of step: it stops compiling until it follows them. So this is a pure rename here. The crop maths, the cache save, the true return and the exception path all stay as they are.

The tricky part is that the single-image processing method takes the name renderImage. The rotated four-argument render therefore needs a distinct name, and I have to map each call carefully, not by search-and-replace. The arities differ, so a missed call site should fail to compile rather than quietly bind to the wrong method. A test should crop a non-empty batch and check that the cached path, the cropped bitmap and a non-null resultBitmap are set. It should also confirm that an empty or null item list still falls through untouched.